Many popups and dialogs, including CYDKSelectGradePopwindow, set their window background with a bare literal, either 0 or 0x00000000. Readers have to decode the hex to see that it means "fully transparent". Use the named transparent colour in every one of these places, so the intent is obvious and consistent, with no change to appearance or behaviour.

In CYDKSelectGradePopwindow the constructor sets outside touches to not dismiss the popup, then gives it a ColorDrawable built from 0x00000000. That value is a fully transparent ARGB colour. The code works, but the literal hides the meaning. Other popups and dialog fragments repeat the same call, some with 0 and some with 0x00000000, so the same idea is spelled two ways. Color.TRANSPARENT equals zero, so swapping it in leaves rendering unchanged and states the intent directly.

I considered a shared helper or a transparent colour resource. That would add a new abstraction for what is a one-token readability fix, so I'm using the platform constant in place. Each file needs an android.graphics.Color import next to the ColorDrawable one. I'll apply the change to the PopupWindow subclasses and to the DialogFragments that call getWindow().setBackgroundDrawable. The surrounding flags stay as they are: focusable, outside-touchable, decor padding and layout params. Because the value is identical, a test only needs to check that the background drawable's colour is still fully transparent.